When a saved betslip is opened for play from the depot's Scannen, the quick-tip settings button on the play screen is still enabled, so its stored tips can be changed. Only the super-quick play actually picks quick tips, so only there should the settings be usable. Everywhere else the betslip must keep the tips the user saved.

In the play screen binding, secondActionButton is enabled whenever value8 is false. That flag is set only for a fixed betslip or ticket, which is played in the store. A saved betslip opened by betslipIdKey is apparently not marked that way, so the quick-tip settings stay active on it. The radio button may well follow the same rule, so I leave its line alone. I also do not want to widen value8 to cover saved betslips, because that flag drives other behaviour. The real condition is whether quick tips were selected. The view model's getTippSelected() holds that, and it is set in selectMainGame before the first bind only for super-quick. So I bind the button's enabled state to vm != null and the unboxed getTippSelected(), in its own dirty-flag block, with a comment explaining why.

The test needs two checks. The super-quick Lotto screen, once its hint starts with "6 Tipps", must have secondActionButton enabled. A betslip saved in the depot flow and rebuilt by its id must have it disabled. I check that before the row is deleted, while the betslip still exists.